When the server announces a response body longer than what it actually sends, the REST client does not report a failure to the caller. The request just goes wrong on the network thread. Separately, if a request is made without a callback and the connection then fails, the client should only log the problem and not break.

A dropped connection mid-body should reach the callback as an ordinary failure with the unknown error code. A refused connection with no callback should pass quietly. Both cases need a test.

Today `onResponse` calls `response.body().string()` directly. If the connection closes before the announced length has been delivered, that read throws an `IOException` on the OkHttp thread. Nothing turns it into a callback, so the caller never hears back.

The failure path already exists. `onFailure` posts to the main looper and maps an `UnknownHostException` to `NO_INTERNET` and other I/O errors to an error id. So the simplest fix is to catch the `IOException` around the body read and hand it to `onFailure`, then return. I prefer that to building a separate error path, because the mapping stays in one place. That same runnable dereferences `callback` unconditionally, so a null callback would throw there. I'll return early when `callback` is null, which leaves only the log.

In the test class I'll add a `replyShortBy` field that is added to the declared length in `sendResponseHeaders`, while only the real bytes are written. The new test sets it to 10, calls `permanenceContact` with a `Recorder`, awaits a non-null failure and asserts it equals `RalbetiaRestErrorCode.UNKNOWN`. I expect `UNKNOWN`, but it is worth checking how the error id from the exception message maps to a code. The test then stops the server, calls `permanenceContact(null)` so the connection is refused with no callback, and uses `StandIn.awaitQuiet()` to let the background work finish. That way a crash would surface in this test rather than in a later one. `StandIn` has to be imported from the driver package.